Several names in the app code are confusing. The request-signature helper in FileUtil is called getParams even though it returns the MD5 sign. The main screen's reload method has the garbled name NewMainreLoad. HTTP success checks compare against a bare 200. Please give these clear, descriptive names across every caller so the code reads honestly and is easier to maintain, with no change in behaviour.

FileUtil.getParams only returns MD5Util.MD5(did + timeStamp + key + lang), which is the request "sign". It has nothing to do with building params, so I'm renaming it getSign. In SETMainActivity the /rest/getVersion call uses it, and so do UpdateActivity and the sign test in UtilsRulesTest. Main.Instance.NewMainreLoad becomes reloadDevices. It is called from finish() here and from ConnectingActivity. Both are plain renames, and I have to update every call site at the same time or the build breaks. Other callers probably exist beyond the ones I know of, so I'll search the project for both old names.

For the status check in the onSuccess handler, I'm using HttpURLConnection.HTTP_OK, which equals 200, instead of the literal. I'm keeping the inner jsonObject.getInt("code") == 200 as it is. That value is an application-level code from the response body, not the HTTP status, so the constant doesn't belong there. Behaviour must stay the same. The existing sign test should still pass under the new name, and it checks that the result is 32 hex characters, stable for the same inputs, and different when timeStamp, did or lang changes.